The shared list adapter class that many view models and activities use to bind their lists has an opaque name, `w36`, so none of the call sites say what they are building. Give it a name that states its role (a binding-based list adapter). The rename must not change how any list behaves.

In this view model, `adapter` is a `w36<LiveMallGoods>` built from the view model and `R.layout.list_live_mall_goods`. The same type appears across the project. Other view models construct it with a layout. `GoodsAdapter` subclasses it with only the host. Java activities receive it as the first parameter of the `i` bind callback of the `nd0` base adapter. The name `w36` says nothing, so readers cannot tell what the type is. I am renaming the class to `BindingListAdapter` in `com.chuanglan.shanyan_sdk`. `nd0` gets a matching rename to `BaseRecyclerAdapter2`.

This is a pure rename. Constructor arguments, generic parameters and methods such as `N` keep their current signatures. I could add a typealias, but that would leave the opaque name in place.

Every import, declared type, superclass and overridden `i` signature has to change together, or compilation breaks. That includes call sites I haven't checked yet, so I should search for all of them. The best test is a clean build plus a quick look at the affected lists.